The money-laundering quiz question about whether extinguishing the punishability of the predecessor offence's author reaches the laundering offender is graded with the wrong answer. "Certo" is accepted as correct, but the right answer is "Errado". Users who answer correctly are marked wrong. The fix has to reach users whose database is already installed.

The question built with Mdl_Quiz_Cmt01 asks whether the extinction of punishability of the agent behind the antecedent crime generally reaches the author of the laundering offence. Its final argument is 1, which points to the first option, "Certo". The statement is false under the law on the autonomy of the laundering offence, so the answer index should be 2, "Errado". I'll change only that integer. The question text, options and explanation stay the same.

The seeding only runs in onCreate, so changing the data alone would not help existing installs. The class comment says editing questions requires a version bump, and that lowering the version makes SQLiteOpenHelper refuse to open the file. So I'll raise DATABASE_VERSION from 3 to 4. I still need to check that onUpgrade drops and recreates the table so the corrected row actually replaces the old one. A test should load all questions after upgrading from version 3 and confirm this question's answer number is 2.